The extension in commons for displaying dialog fragments is named `showIn`, which reads awkwardly. It also doesn't match the familiar `show` wording of the Android dialog API. Rename it to `show`, and update every call site (preorder terms, branch picker, upgrade dialog, leaflet terms, calendar event, offers terms, add-item search, popover widget) so the codebase reads consistently.

Today `PreorderTermsDialog.showTermsAndConditions` builds a `TermsAndConditionsFragment`, points it at `preorderFragment`, and calls the commons extension `showIn(requireFragmentManager())`. It returns a Disposable that dismisses the fragment. The same `showIn` call appears across many launchers and screens. I want the helper called `show` instead. The job is a rename in commons plus swapping the import and the call at each site. Nothing about the arguments or the dismiss handling changes.

The risk is overload resolution. `DialogFragment` already has a member `show(FragmentManager, String)`. A member always beats an extension, but a single-argument `show(fm)` probably has no matching member, so it should still resolve to the extension. I still need to check the extension's exact signature and any default tag parameter so calls don't bind to the member unexpectedly.

Any remaining `showIn` callers in files I haven't touched must be updated too, or the build fails. A test should confirm the fragment ends up attached to the given FragmentManager after `show`, and that disposing the returned handle dismisses it.